Several database operations lose data or misreport what happened. When an account is renamed to the name of an existing account, the two merge, but the merged account's balance disappears instead of being added to the survivor. Renaming or deleting a split leaves its split items untouched. Two write operations always report success, so callers and the account screen cannot tell when a save failed or retry it. A second category can be created with a name already in use. A currency rate lookup that fails partway leaves its cursor open. All of these should behave correctly.

In the account update, a rename that collides with an existing account raises SQLiteConstraintException. The catch then deletes the row being renamed, which probably merges it into the account that already holds the new name. Nothing carries the balance across, so that money simply vanishes. The fix belongs right after the delete: an in-place UPDATE that adds datAccount.balance to the row whose ACCOUNT equals datAccount.account. Doing the addition in SQL, rather than reading the survivor, summing and writing back, keeps it to one statement inside the transaction that is already open. A test should merge two accounts with known balances and check that the survivor ends with their sum.

Two methods, near lines 1602 and 3477, end their transaction blocks by returning 0 regardless of outcome, even though an err value is computed. Returning err lets callers see a failure. The account screen relies on this kind of status: it needs to remember a failed update and send it again on the next OK even when no field has changed since. Its currency picker also has to update Main.datCurrencyAccount so the balance is saved with the scale of the chosen currency. Callers of both methods still need a look, because any that treated the old constant 0 as "always fine" may now take new branches.

Renaming and deleting a split filter and write SPLIT_ITEM through a SPLIT column. As I read the schema, the link from an item back to its split is the REASON column, so both the rename's values/where and the delete's where switch to REASON. That column name has to be confirmed against the table definition before relying on it. For categories, the insert never set TYPE. I set it to 0 so that CATEGORY_PRI can reject a second category with the same name; that the key actually covers TYPE is something I still need to check.

In getCurrencyRate, cursor is declared with no initial value, and the catch block never closes it. Starting it at null and closing it in the catch when it is non-null stops the leak on the error path. The normal path probably already closes it. Tests should cover a duplicate category insert, renaming and deleting a split that has items, and error codes coming back from both methods.